The click dispatcher's first action goes through an opaque class, `c_2`, and its static helper `a`. It is unclear from this code that the action hides the media player controls. The action should read as hiding the player's control view, without changing how it behaves.

In `ClickDispatcher.onClick`, action 0 casts `target` to `c_2` and passes it to the static `c_2.a`. Nothing in this file says what that class is or what `a` does, so a reader can't tell that a tap here is meant to hide the playback controls. The other branches already use readable names, such as `ChatRepository.dismissAllStickyMessage`, which is called with the target as an argument, and the `ClearableField` apply block. I'll switch the import to `androidx.media3.ui.PlayerControlView` and call `hide()` directly on the cast target. That matches the style of the `ClearableField` branch, and a helper that only forwards to an instance method adds nothing.

The cast can still fail if the wrong target is paired with action 0. That is the same risk as before, so the intended behaviour has to be confirmed first. I still need to check that the old `a` did nothing beyond calling `hide()`, such as extra state resets or listener calls. I also need to check whoever builds a `ClickDispatcher` with action 0, because they must now pass a `PlayerControlView`. Other references to `c_2` elsewhere probably need the same rename. A test should build the dispatcher with action 0 and a shown control view, click it, and assert the view ends up hidden.